Saving a new schedule from the new-schedule screen does not store it correctly. The title, start and finish times, reminder, repeat, description and address are sent under parameter names the view model's task call no longer expects. The schedule should save with every entered field intact and then show up on its day.

Today the click handler calls viewModel.appCalendarTask with the access token and named arguments title, time, endTime, isAlarm, isCirculate, desc and address. It probably now needs tasktitle, begintime, finishtime, remindtype, repeattype, taskdesc and taskaddress, matching the field names the task endpoint works with. I'll keep every value expression exactly as it is: empty end time, description and address still become "", and alertType and loopType are still passed through toString(). I'm renaming the named arguments rather than keeping the old names and mapping them inside the view model, because matching names end to end leaves less room for a field to land in the wrong slot.

Still to check are the view model signature and the repository or request behind it. UpdateScheduleActivity probably needs the same treatment. The existing token force-unwrap stays as it is. A test should walk the flow from ScheduleActivity: fill the form, confirm, and check that the stored task carries the title, the repeat choice and the dates, and that it is listed on its day.